The members injector that fills the field dependencies of CameraApiController is named PreviewMembersInjector. That name says nothing about the type it serves, and other injectors in the code, such as BusinessMembersInjector, are named after their target. So it is hard to find the injector from the controller, or to tell which class it fills. I want the injector named after CameraApiController, with every caller and every comment that mentions it updated to match. Injection must behave exactly as it does now: the same fields, filled in the same order.

Today PreviewFactory builds a CameraApiController from the camera plugin alone. It then fills the fourteen remaining fields by calling the static setters on PreviewMembersInjector, from injectPanel through injectKit, asking each provider once in a fixed order. The component implementation, in its injectCameraApi method, calls the same static setters on an existing controller. The injector class implements MembersInjector<CameraApiController> and holds one provider per field. Nothing about its behaviour is wrong. The problem is the name: "Preview" describes neither the target type nor its package role. A reader looking for how CameraApiController gets its fields has no way to guess it.

I'm going to rename the class to CameraApiControllerMembersInjector, keeping the package, the constructor, the static factory and every static setter as they are. Only the class identifier changes. I could instead rename CameraApiController, or rename the factory to match the injector. Renaming the controller would touch far more code for no gain, because the controller is the real subject here. Renaming PreviewFactory is a separate question that I leave for later, so this change stays a pure, mechanical rename of one class.

Everything that refers to the old name has to follow. In PreviewFactory that means the fourteen setter calls in the create path. It also means two comments: the one claiming both paths share the same setters, and the javadoc on the static create(BasicCameraPlugin), which says fields stay null until the injector fills them. In the component file the import and every setter call in injectCameraApi change. The injector's own constructor and its create method, which returns a new instance, change too. Other call sites may exist, such as tests, reflection or other components, and I still need to search the project for the old name before I finish.

The order of the setter calls and the single get() per provider must stay exactly the same, since the factory comment promises that sequence of side effects. A test should build a controller through the factory and another through injectCameraApi. It should check that all fourteen fields are set, and that a recording provider sees the same call order on both paths. Compiling the project is the main check that no reference to the old name is left.